The Configurator's interceptor list is typed against an unclear class, `c.u`, imported from package `c`, instead of OkHttp's interceptor interface. Interceptors registered through the configurator should be real OkHttp interceptors, so that the network client can take them as they are.

Right now the Configurator imports `c.u` and keeps its interceptor collection as `ArrayList<u>`. Where that type comes from is unclear. In practice it means the static `interceptors` list is not declared in terms of the HTTP library the app builds requests with. Anything that adds to the list, or later hands these entries to an OkHttp client builder, would need `u` to be OkHttp's interceptor, and nothing in this file says so.

The fix is to import `okhttp3.Interceptor` and change the list's element type to it. I keep the field name and keep it static and final. I still need to check the methods that add to this list or return it, since their parameter and return types probably also refer to `u` and would have to follow. A test should register an OkHttp `Interceptor` through the configurator and confirm it comes back from the stored list unchanged.